The lucky-number game test stops once the first round pays out. It never checks that a fresh round can be played afterward, or that the quick-pick buttons choose the right numbers. We want the test to carry on into the next round, tap "big" and "even", and confirm the grid shows exactly the matching numbers picked. This guards the core betting flow against regressions.

Today the test in GameJobsTest plays one lucky-number round through to the result. It checks the end prompt "5+5+6=16 (B/E)", the reward text "My prize: 300" and the wallet balance, and then it ends. Nothing covers what happens when the room moves on to another contest. Nothing checks the B and E shortcut buttons either. These buttons are how most users pick, so a broken filter or stale selection state left over from the finished round would go unnoticed. I'll continue the same scenario. I'll set the round's contestid to a new value ("c2") and its status to "open", idle the main looper so the listeners react, and tap R.id.b and R.id.e.

To assert the result I want to read what the user actually sees, not internal adapter state. So I'll add a small helper. It lays out the RecyclerView with Tap.layout so its children exist, walks the visible cells, and collects the number from every cell whose R.id.button is selected, parsed from R.id.number with the existing read helper. The expected list is the even sums from 14 up to 26. The order matters and follows grid order. If not every cell is laid out, high numbers could be missed, so I'm relying on the layout window being large enough. That is probably the case, but it is worth confirming. I need ArrayList and List imports.